The base scene world's touch-handler registration is being reworked, and this scene still registers its card-tap handler the old way. It needs to use the reworked API so it keeps building and tapping a card still triggers the existing handling.

Right now the scene reads the player and fairy target positions from the `bgScene2` IK data. It then registers an anonymous `AbstractTouchHandler<BoneSlotEntity>` through `addExtraTouchHandler`. That handler's `onPress` disables the tapped card, so a second tap on it cannot count again. The touch-handler methods on `BaseSceneWorld` are being reorganised across the scenes; another scene, for example, is moving from `setTouchHandler` to `setExtraTouchHandlers`. This call site has to follow the new naming. I am switching it to `setExtraHandler` and leaving the handler body exactly as it is.

One thing I still need to check is the move from "add" to "set". A setter probably replaces any previously registered extra handler rather than appending to a list. So I need to confirm this scene registers only this one extra handler, and that nothing else relies on several handlers stacking up. A test or manual check should show two things: pressing a card still reaches `onPress` with the right `BoneSlotEntity`, and a repeated tap on the same card is still ignored.